The office search screen misbehaves when it is used more than once. After a first search, changing the office type and searching again should open exactly one list showing only the new results. A type with no office in the area should show the "No offices found" message once and open nothing. An officer signed in as an ADA should also be able to change the office type, get a fresh hobli list, pick a hobli and see that hobli's offices. Today only a single first search by an RSK is checked, so repeated or officer searches can go wrong without anyone noticing.

The test class reaches the office search screen through `openSearch`, and that helper always signs in with `RSK` and `RSK_PW`. Every existing test therefore runs as an RSK user, and each one checks only the first tap of the search button. The test for a type with no office picks type 10, searches, and checks that a "No offices found" toast appears and that no activity starts. It does not check how many toasts appear, and nothing covers a second search on the same screen.

The other test suites in this work have the same worry. They count toasts per tap on login and OTP, and they check that one home menu opens. So the app probably has handlers or observers that pile up each time the user taps, and the extra copies fire again on later taps. That would show up as a duplicate list activity or a second toast. I need to look at the search handling in the app itself to find where it registers these. The tests here must make that failure visible.

I start by giving `openSearch` a mobile number and a password, so the same setup works for both user kinds. The existing RSK tests then pass `RSK` and `RSK_PW` explicitly. I prefer this to a second helper because the only difference is the account.

I replace the no-office test with one that exercises a sequence on one screen. It first runs a default search and waits for the list. It then selects type 6 and searches again. After `awaitNext` returns the second list, `getNextStartedActivity` must be null, which proves only one list opened for that tap. That list's adapter must hold exactly 1 item. Next it selects type 10 and records `ShadowToast.shownToastCount()` before tapping. It waits for the "No offices found" text and then asserts that the count rose by exactly one and that no activity started. The count is taken just before the tap, so earlier toasts from sign-in do not affect it.

A new test covers the officer path, signing in with `ADA` and `ADA_PW`. For an officer, changing the type probably reloads the hobli list from the server. Calling `idle()` may not be enough for that, so the test keeps the old adapter and waits until the spinner holds a different adapter object. It then selects hobli position 1, searches, and expects one office in the list. It also checks that the `RSKLIST` session entry contains "State Seed Farm, Bilikere". That ties the result to the chosen hobli and the chosen type rather than to a stale earlier value.

These tests depend on the stub server's data. Type 6 must give exactly one office for the RSK's hobli and for the ADA's second hobli, and type 10 must give none. If that data changes, the counts break. I should confirm the fixture rather than assume it. The important properties to pin down are one started activity per successful search, one toast per failed search, and a hobli list that really refreshes before the officer picks a hobli.